In the club activity list, rows with fewer than two reservations, or none, can show reservation lines left over from a different member when the view is recycled. Each row should show only the reservations that actually belong to that member.

In ClubActivityBinder's bind code, txtReservation1 and txtReservation2 are only ever set to VISIBLE, and only when the entity has enough reservations. Nothing hides them otherwise. Because a recycled viewHolder keeps its previous state, a row for a member with zero or one reservation keeps the earlier member's visible views and their old "- " text. The existing comment even notes that these views "keep whatever visibility they already had."

My fix is to reset both views to GONE at the start of binding and then let the existing conditions turn them back on. That is simpler than adding an else branch to each condition, and it covers the null list, the empty list and the one-item case in the same way. I choose GONE over INVISIBLE so the row collapses and leaves no gap. A test should bind a holder with two reservations and then rebind the same holder with zero and with one, checking the visibility of each view.